In the Form 8801 calculation, the two local variables that hold the 87,500/175,000 bracket threshold carry opaque names, line36070 and line110003. They read like line numbers or field IDs, but they are neither. Rename them so that a reader sees at once they are the threshold that decides between the 26% and 28% rates. No computed value should change.

Right now the threshold that decides between the 26% and 28% formulas lives in two locals. One is line36070, used for mF8801_0370. The other is line110003, used for mF8801_0120 when Part III is skipped. Each is 87500 or 175000, depending on a filing-status flag. The first checks rbF1040_FS3Y4 and the second checks rbF1040_FS3. Their names look like form line references, but no field is stored under them. They are the rate-bracket limit compared against line360 and line110. That misleads anyone tracing the form. It also sits oddly beside the setLong names like "mF8801_0370", which really are fields.

I'll rename them line360limit and line110limit. Each name ties the value to the amount it bounds. I'm leaving the shape of the code alone. One could pull a shared helper for the threshold and the 1750/3500 offset, but the two sites test different flags. Merging them would go beyond a naming cleanup, and those flags might need a separate look. The boundary stays inclusive (<=) and every constant stays the same. Both variables are locals, so nothing outside the method needs to change. A test should fix mF8801_0370 and mF8801_0120 at, just below, and just above 87500 and 175000 for both filing statuses. Those results should match what the code produces today.